On the flow card statistics screen, the bar chart misbehaves when switching between the seven-day and six-month views. The first bar is not reliably highlighted by default, and the average limit lines pile up, so the chart can show several stale lines at once. Each view should open with its first bar highlighted and show only its own average line.

Right now, when the data sets are built, the default highlight for each mode comes from calling getHighlightByTouchPoint on flowCardRecentlySevenDayBarChart with the first entry's x and y. Those are data values, not screen pixels. That method expects touch coordinates, so the result depends on the chart's current size, zoom and data, and can land on the wrong bar or return nothing. It is also computed against whatever data the chart holds at that moment, not the data set being built. The fix is to build the Highlight directly from the first entry's x and y with data set index 0. Since BarData is built from a single data set in each mode, index 0 is correct. A null highlight is still used when entryCount is 0.

On switching modes, the code sets the new BarData and highlight. It then calls addLimitLine on axisRight with the mode's limit line but never clears the old one. Toggling back and forth therefore accumulates lines on axisRight. I'll call axisRight.removeAllLimitLines() in both branches before adding the mode's line. That also covers the case where the new mode has no limit line, which should leave none. A test should toggle modes repeatedly and check that axisRight holds at most one limit line, the current mode's. It should also check that the highlighted entry is the first bar in each mode.